ChatParticipantsPresenter builds its token Single by constructing SingleFromCallable directly from RxJava's internal operators package, wrapped in an explicit Callable. That couples us to a non-public API that can change without notice. The chain should use the public RxJava API and keep its current behaviour.

Today the participants load starts from `SingleFromCallable(Callable { Storage.accessToken })`, imported from `io.reactivex.internal.operators.single`. That package is RxJava's implementation detail and is not a supported entry point. The public factory `Single.fromCallable` gives the same lazy callable source, and Kotlin's SAM conversion lets me pass a lambda, so the `Callable` import goes away too. I'm not wrapping the token in `Single.just`, which is the other obvious choice. It would read `Storage.accessToken` once when the chain is built, on the caller's thread, and the comment promises something different: the token is read on the io thread at subscription and read again on every retry.

With the lazy factory, the `flatMap` into `remoteRepository.getChats`, the schedulers and the progress handling in `doFinally` all stay exactly as they are. Only the source line and the imports change. `io.reactivex.Single` comes in, and the internal operator and `java.util.concurrent.Callable` go. A test should check two things. The token must be read only on subscription, and each retry must read it again.